The device-info utility class in com.zenrimex.android.sdk.ads.utils.device carries an unexplained numeric suffix, DeviceInfo2, which confuses readers and callers. Rename it to the plain DeviceInfo everywhere it is referenced, so the name is clear and nothing else changes.

In PageClient, the WebViewClient for IntersititialAD, the page-loaded path shows owner.dialog and then asks DeviceInfo2.isFullscreen(owner.activity). If that is true, it formats IntersititialAD.JS_METHOD_JSCALLBACK with the display metrics' widthPixels and heightPixels. The class declaration itself is becoming DeviceInfo. So the import and that one call site here have to follow, or the file stops compiling. The behaviour of isFullscreen and of the callback stays the same. Only the referenced name moves.

This is a plain rename and not a shim or alias. Keeping a DeviceInfo2 subclass or wrapper would only keep the odd name alive. Other callers need the same edit: RequestTask's getSdkInt check, MediaAD and IntersititialAD's getScreenSize, ScreenUtils and its doc comment. IntersititialAD imports the class twice, and both imports need renaming. The remaining files should be searched for leftover DeviceInfo2 references. No behavioural test is needed beyond a clean build, but an existing fullscreen-interstitial test, if there is one, should still pass unchanged.